The customer info screen crashes with NumberFormatException when a user's DepartmentList preference is empty or has blank entries. Saving a customer also writes the wrong province and city IDs into the detail. The screen should open no matter what the stored department list looks like, and the saved record should carry the province and city the user picked.

When the screen sets up the department-assignment check, it reads DepartmentList from preferences, splits it on commas and passes every piece to Integer.parseInt. The code's own comment already says what goes wrong. An empty preference splits into a single empty string, and parseInt throws on it, so the activity dies before DepartmentsChoese2 is built. Stray spaces would probably break it the same way, though a trailing comma would not, since split drops trailing empty strings. I plan to trim each piece, skip the ones that are empty, and parse the rest. An empty list then reaches DepartmentsChoese2, which I assume it handles, though that still needs a look. I won't catch the exception, because that would hide entries that are really malformed.

In the save path, detail.setProvinceID and setCityID are given ID and ID2. Those look like generic variables left over from somewhere else, not the chosen region. The fields ProvinceID and CityID hold the selection, so I'll use those, which matches how AreaID is already passed. For tests, I want an empty DepartmentList, a trailing comma and " 3, 5" to give [], the parsed values and [3,5] respectively. I also want a save to carry the selected ProvinceID and CityID into the MemberDetail.